Loading the province, city or area lists from the address database (adr.db) replaces the database handle that the rest of DBManager shares, and closes it when done. Anything that uses the manager afterwards, or at the same time, can end up on the wrong database file or on a closed connection. Area lookups should work on their own and leave the manager's regular database state exactly as it was.

Today getProviceList, getAreasList and getCityList each build a new Sqlite for the adr.db file under FileUtil.getRootPath() + "/tiantian/db/" and assign it to the shared sqlite field. They then call the class-level open() and close(), which probably act on that same field. As a result, every area query leaves the field pointing at a closed address-database object instead of whatever the manager held before. If two lookups overlap, one can also close the handle the other is still reading. The root cause is that a throwaway, read-only connection to a separate file is stored in state that other methods depend on.

The least invasive fix is to make the Sqlite a local variable in each of these three methods and call open() and close() on that local directly. I won't rework the shared open()/close() helpers to take a parameter, because other methods probably rely on them as they are. The query arguments, ParentId "-1" for provinces and info.getCityId() for the other two, stay the same. I still need to check the methods between these, which I am not touching here, for the same field-reassignment pattern. A test should call getCityList and then an ordinary DBManager operation to confirm the shared handle still works. It should also run two area lookups at once and check that both return full lists.